The shipping label screen should draw its Code 128 barcode with the barcode generator from the shared widgets library, not the one in the core utils package. A failed render should leave the picture empty and still show the code text, rather than breaking the screen.

BarcodeToBitmapConverter wraps a BarcodeGenerator from the core utils package. It calls getBarCode128Bitmap on the injected dispatcher and promises a non-null Bitmap. The new shipping screens Koin module builds the converter with BarcodeGenerator() from nl.brisabex.android.utils.widgets, so the converter has to import that class. That generator's getBarCode128Bitmap probably returns a nullable Bitmap. I will widen the converter's result to Bitmap? instead of forcing it with !!, because a bad input would then crash the label screen. Keeping the withContext(dispatcher) wrapper and the KDoc about main-thread callers as they are is enough.

The nullability fits what sits downstream. BarcodeViewMapper puts the result straight into BarcodeViewState, whose bitmap is Bitmap?. BarcodeWidget passes it to setImageBitmap, which accepts null, so the code text still shows under an empty image. Any other caller of the converter still needs a check for the new nullable type. A test should pin down that a null from the generator comes back as null and that the generator call runs on the injected dispatcher.